Code that calls the backend has no way to get canned responses in place of real network calls. There is nothing to build a Retrofit-based mock that answers instantly and never fails, which makes local development and tests of backend-driven features unreliable and slow.

HttpClientConfig currently only hands out the real Retrofit instance through getInstance(). That instance is configured with the OkHttp client, the Gson converter and the RxJava3 call adapter, and it sends requests to the configured domain. A data provider that wants to return fixed data, for example one that creates a BehaviorDelegate, has nowhere central to get a MockRetrofit from. I will add a static factory next to getInstance() that wraps that same Retrofit in a MockRetrofit. Reusing it means the delegated services keep the same converters and call adapters, so Observable return types behave exactly as they do with the real client.

NetworkBehavior.create() adds random delay, variance and failures by default. That would make mocked calls slow and flaky. So I will set the delay to 0 ms and the variance, failure and error percentages to 0. I will create a fresh behavior on each call rather than share mutable state. The java.util.concurrent.TimeUnit import probably still needs a check. Callers also need the retrofit-mock dependency. A test should confirm that a delegated call returns the given value at once and never errors.